The Alipay payment screen opens with an empty web view: the WebView gets its settings, web client and chrome client, but the payment page never appears, so users cannot pay through Alipay. The screen should show the payment page as soon as it opens, and its back and close buttons should keep working.

Right now the web view setup enables settings such as the database, installs AliPayWebViewClient and FileChooserChromeClient, and then stops. Nothing ever asks p_webView to load anything, which is why the page stays blank. The fix is to load currentUrl at the end of that setup, once both clients are attached, so the first navigation already goes through AliPayWebViewClient. That matters because the client probably hands intent-scheme URLs off to the Alipay app. currentUrl is also the reference the back handling compares against when it walks web history, so loading that same value keeps the two consistent. I still need to check that currentUrl is assigned before this setup runs. If it is null or empty, the screen would stay blank anyway.

Along with this, I am renaming the back and close listeners to AliBackClickListener and AliFinishClickListener, and renaming startAlipayActivity to jumpToAlipay. Every caller of the old names, probably the web view client among them, has to be updated. A test should confirm that opening the screen loads currentUrl and that an intent-scheme URL still reaches jumpToAlipay.